The selection screen's search field can't be handed to the shared search text watcher. That watcher reads the field's layout under a different property name than SelectionBinding provides. The selection screen and its callers should drop their screen-specific copy of the watcher and use the shared one, so search filtering behaves the same everywhere.

SelectionBinding currently exposes the search field's TextInputLayout only as searchLayout, next to searchInput, toolbar, recyclerView and cancelButton. Callers are switching their import from the self-care address package's SearchTextWatcher to app.address.SearchTextWatcher. Per the comment I'm attaching to the binding, that class reads the layout as inputLayout, in its kind 1 form. The binding doesn't offer that name, so the shared watcher can't reach the field without adapters at each call site.

Renaming searchLayout would break whatever still uses it, which probably includes layout-driven code I haven't checked. I'm adding a final inputLayout field instead and assigning it the same searchLayout object in the constructor, so both names point at one view and nothing can drift. The constructor signature stays the same. Any test should check that binding.inputLayout is the same instance as binding.searchLayout. It should also check that typing in searchInput drives filtering through the shared watcher. I still need to confirm that every caller now imports app.address.SearchTextWatcher.